The remote (network) opponent no longer fits the reworked game API. The player interface, the game listener, the match object, the player profile and the score record all use new method names, so this class fails to build and the remote game mode is broken. Bring it in line with them, keeping the wire protocol exactly as it is. Two behaviour problems also need fixing. When the connection completes, the listener is told it was disconnected. And when the game stops, the remote opponent does not close its connection.

Today RemoteOpponent implements GameInterface through the old method set: sendInfo, setGame, setGameSession, updateScore, sendFinish, onGameStart/End/Reset, isLocal, getScoreResult, requestSync, isActive, sendYourTurn, getOpponent, getOpponentName, getBoardModel and getProtocolVersion. It also marks onResumed, sendGreeting, onBack and keepAlive as overrides. It talks to its listener through showError, showMessage, setInputEnabled, isReady and onDisconnected. It reads match state through fields such as game.enemyBoard and game.ownBoard and through getPlayer().getScore(). It asks the app directly whether a game is active via hasActiveGame(). Sibling players such as AiPlayer and AndroidPlayer are moving to the new names (send, setController, setBoard, and so on), so this class has to follow.

Most of the work is a straight mapping. The interface methods become send, setController, setBoard, resetGame, commitGame, onAttackStart, onAttackEnd, reset, isMyTurn, getTally, begin, isRunning, finish, getProfile, getPlayerName, getBoard and getSlot. The bodies stay the same, including begin() still connecting and returning STATE_SYNC. I drop @Override from onResumed, sendGreeting, onBack and keepAlive because the interface no longer declares them. They stay public so existing callers keep working, though I still need to check who calls them. onBack now falls back to begin() instead of requestSync().

On the listener side, showError becomes onError and isReady becomes isPersistent. setInputEnabled becomes onTurnReady. The chat path uses onTextMessage, while the info and greeting paths use onMessage. The senders of info and chat messages are now parsed as PlayerProfile, so the UserInfo import goes away. onComplete currently calls listener.onDisconnected() right after toasting that the remote is connected, which is simply wrong, so it becomes onConnected(). I replace app.hasActiveGame() with a local check on the match, game != null && game.isPlaying(). The null guard matters because onComplete and the greeting handler can run before setController has been called.

On the match side, the enemy and own boards become getSessionB() and getSessionA(). refreshBoards becomes reset, setTurn becomes setMyTurn, and onYourTurn becomes finishTurn. getPlayer/getScore become getPlayerA/getTally. The history list becomes getTopTen().push, and isFinished becomes isSwitched, which drives the "sur" flag. The score record's setters and its calculate step also take new names, and I need to be careful about which profile goes to which setter in resetGame. The opponent profile and the local profile must end up in the same roles as before. The score method now comes from getEnvironment().findBoard("remote"), and openUri moves onto the app itself.

The wire format must not change. The JSON keys stay the same, including the odd "uuuid" key, whose value now comes from the profile's id field. The same holds for type strings like "fldinfo", "fin", "yourturn" and "lcban", and for the delays on the posted tasks. Otherwise older peers would break, especially where protocolVersion <= 17 still triggers the extra message. I also add an onStop override that disconnects the connection when one exists, so a stopped game does not leave a socket open.

Tests should pin these points down:
- onComplete notifies onConnected, and it only keeps the connection alive when a match is present and playing.
- onStop disconnects, and it tolerates a null connection.
- the fldinfo payload keeps its keys and only adds "myfld"/"mysc" when params > 0 and the session and tally exist.
- a received "yourturn" reaches the match, and a "fin" message carries "sur" only when the match reports it.